Showing a UPN can fail when it has no buttons. The controller passes the UPN's button list to the listener even when that list is null. A UPN without buttons should still display normally. Tone matching in the controller should also use the trigger filter's current API.

In the show path, once the content is prepared, the controller always calls mListener.prepareButtons(currentUpn.getButtons()), whatever the button list holds. A UPN sent without buttons probably gives null there, and that null goes straight to the listener. I think the safest fix is to guard at the call site: call prepareButtons only when getButtons() is non-null, and still return true so the UPN counts as shown. Substituting an empty list would also work, but that would call prepareButtons with no buttons, and how listeners treat that still needs a look. Skipping the call leaves them untouched.

The tone lookup loop uses TriggerFilter.INSTANCE.matches. The trivia fragments now use isToneTriggered, so this loop should move to isToneTriggered too, with the same first-match-then-showUpn behaviour. A test should show a UPN with null buttons, check it returns true without calling prepareButtons, and check that a matching tone still shows its UPN.